ResourceHelper still lives in the old `app.util` package, while shared helpers are meant to sit under `app.utils`, where the new Kotlin provider code looks for it. Every caller, including this coffee-maker control dialog, needs to use `com.telvivel.welvirix.app.utils.ResourceHelper` so the build resolves the class in one place.

This file imports `com.telvivel.welvirix.app.util.ResourceHelper` next to imports from `control_dialogs.viewmodels`, `modules.homeappliance.coffeemaker` and `widgets`. Once the class is moved into `com.telvivel.welvirix.app.utils`, that old import stops resolving and the file fails to compile. The Kotlin extension that exposes `ResourceHelperProvider.resourceHelper` already expects `app.utils.ResourceHelper`. Here the fix is only to point the single import at the new package. The class name stays the same, so the code that uses `ResourceHelper` does not change. I'm not keeping a forwarding class in `app.util`, because two types with the same name would leave it unclear which one callers get.

Other classes stay in `app.util`, such as `DrawableUtils`, and files in that package used `ResourceHelper` without an import. Those files now need an explicit import of the new location, and every other importer needs the same one-line change. I still need to search for any remaining `app.util.ResourceHelper` references, including fully qualified ones. A clean compile of the whole module is the real test. Existing tests that go through the dialogs should still pass unchanged.